In the profile screen, the method behind both wallet entries is called getIsReal, although it does much more than check real-name status. It gates and opens one of two wallet screens. The misleading name makes the click handling hard to follow. It should be named for what it does, with no change in behavior.

Right now the clicks on ll_wallet and ll_wallet2 call getIsReal with 1 or 2. Per its doc comment, that method opens MyWalletActivity or MyWalletActivity2. Before that it requires auth, which goes to AuthOpenAcountTipsActivity when AppConfig.isAuth() is false. Type 2 also needs an opened account, and both types need a pay password. The name only hints at the first check, so I'll rename it to describe the result a caller gets. This fits the wider cleanup, where vague names like split1/split2 and inviteMembers (which actually calls applyJoinTeam) are being corrected.

The method is private, so only the call sites in this fragment's onClick need to change. It's still worth a quick search of the project for any leftover reference. The body, the walletType values and the doc comment stay as they are. No new test is needed. The existing behavior of each gate and the type-to-activity mapping should just keep holding.